The card expiry check should reject a four-digit year from the wrong century. A year like 1900 plus five years ahead must count as invalid, not be read as five years ahead of now. Otherwise a clearly expired card can pass.

In CardRulesTest, CardExpiryValidator.INSTANCE.isValidExpiration already accepts a two-digit year and a four-digit year built as 2000 + year + 5. It rejects last year, a year too far ahead, month 13 and letters. Nothing pins down what happens to a four-digit year outside the 2000s. My guess is that the validator may reduce a four-digit year to its last two digits, or assume the 20th-century prefix. If so, 1900 + year + 5 would share its two-digit tail with a valid future year and slip through. I still need to look at how the validator parses four-digit input.

I want a case next to "last year" and "too far": month "12" with String.valueOf(1900 + year + 5), expected false under the label "other century". Using the same offset of 5 as the accepted 2000 case makes the century the only difference between them. If the validator currently accepts this, its four-digit handling has to change so that it compares the full year.